The main screen's frame is missing several things the other parts now expect from it. Opening a catalog node just swaps the content, so there is no breadcrumb of where the user came from and no way to jump back several levels at once. The product tabs cannot ask which node is on screen. Parts cannot show their first-run tutorial over the content area. A running load's progress dialog has no common way to be closed. The tutorial's continue button for trial or expired tenants has nowhere to lead. The screen also needs the configuration-aware base activity.

Right now BaseNavigationDrawerActivity extends BaseActivity and keeps a single dialog field for the logout question. openNode2 picks a BaseCategoryFragment for CATEGORY nodes and the other fragment for everything else, then hands it to replaceFragment(fragment, true, false). The activity keeps no record of which node it opened, and the back stack entry it creates has no name I can use. Several callers need more than that. The tutorial fragment casts requireActivity() to this class and calls a method that leads to the purchase screen. The product tabs want the current node. Loads want to end their progress display through the activity. Breadcrumb clicks need something to pop back to.

For the breadcrumb, the simplest source of truth is the fragment manager's own back stack. If openNode2 commits the replace itself, using addToBackStack(node.getTitle()), each entry carries a readable name. BreadcrumbBuilder can then turn the entries into BreadcrumbItems. Going back to an item becomes popBackStack(item.getTitle(), 0), which keeps the target entry and drops the ones above it. I am not keeping a parallel list in sync with navigation, because it would drift whenever the system back button pops an entry. The breadcrumb field is only a cache, which rebuildBreadcrumb refreshes.

Bypassing replaceFragment here has edge cases:
- I need to confirm that R.id.fragment_container is the container replaceFragment uses, and that its two boolean flags did nothing I lose.
- A node with a null title gives an unnamed entry. popBackStack(null, 0) would then only pop the top entry.
- Two nodes with the same title are ambiguous. Popping by name goes to the most recent matching entry, which is probably the right one for a path, but it is worth a test.

openNode and openBookmarkTarget both forward to openNode2. openNode takes a ContentNode, which probably is a PresentationItem. currentNode is set before the fragment is built, so it reflects the last open request.

The tutorial entry point is static and takes a FragmentActivity and an int type. Callers elsewhere hold only a generic activity. The numbering follows ApiUtils.getSectionName, 1 for CRM through 9 for the presentation viewer, matching SectionType. If the activity is not a BaseNavigationDrawerActivity, it returns without doing anything. Otherwise it adds a TutorialFragment on top of the content with an unnamed back stack entry, so back closes it. The preference check switches over types 1 to 8, and everything else falls to the presentation overlay flag. The AppPreferences getters are named "…TutorialShown", but the existing check box stores the inverse, so true means "still to show". The naming is confusing, and the check box code needs a look to confirm that reading.

The smaller pieces are straightforward. startTrialSetting replaces the content with PurchaseScreenFragment through the existing replaceFragment. stopRefreshing dismisses loadingDialog and clears it, and does nothing when no load is running, so calling it twice is fine. handleBreadcrumbClick is static and takes a raw List, because the adapter side probably only has the activity and a position. Switching the parent to ConfigActivity has to keep everything BaseActivity provided; I still need to check that the onCreate chain and any overridden hooks behave the same.

A test should pin down the following:
- Opening three nodes yields three named entries, in order.
- Selecting the first breadcrumb item leaves exactly that entry on the stack.
- getCurrentNode returns the last item opened.
- The tutorial is added only when its flag says pending, including the default branch for type 9.
- The tutorial is never added from an activity of another class.
- stopRefreshing dismisses the dialog once and then tolerates a second call.